The listener class that handles several UI callbacks still refers to the fragment type and its methods by short opaque names: y_2, p0, v and s. It also imports its form callback and context interfaces from packages that no longer match where those types are used elsewhere in the codebase. The class should use the standard Fragment type and its ordinary methods, and import these interfaces from the same packages the rest of the code now uses. That way the code reads clearly and stays consistent with neighbouring classes being migrated the same way.

Right now the class imports androidx.fragment.app.y_2 and treats several targets as that type. In the case 11 branch it casts the target to LastAuthFragment and holds it as a y_2, clears MBSClient.instance.showLastAuth, and then calls p0 on the fragment with an intent built from v(). In the form-result path it casts the FormContext to y_2 and calls s().setResult(-1, intent) and s().finish(). The names are unclear. From how they are used, they probably match Fragment, startActivity, getContext and getActivity. Other classes are moving to exactly these names, for example ResultTask and FreeDocumentActionsHandler.

I'll switch the import to androidx.fragment.app.Fragment and use startActivity, getContext and getActivity at those call sites. The behaviour stays the same: the showLastAuth flag is still cleared before the main screen opens, and RESULT_OK (-1) plus the bundle extras still go back before the activity finishes. I'll also update the comment that still says the host must be a y_2. For the interfaces, ActionFormCallback and ConfirmDialogListener should come from callbacks, and FieldChangeListener and FormContext from app.forms, matching the imports in ResultTask and the other touched classes. FieldsListener2, FormHolder and FormView stay in forms for now. I'll still need to confirm those packages are right.

There is one edge case. getActivity() can return null if the fragment is detached, and the old s() call was unguarded in this path too, so I'm not adding new handling here. A test should check two things. In case 11, showLastAuth must end up false and the main screen intent must start. In the result path, the host activity must receive RESULT_OK with the bundle and then finish.